The mode-5 click action currently fills in fields from a title box and a separate source box. Instead, users want to type one free-form sentence and have it split into the task title and the deadline, with the priority hint updated. This saves manual entry across several fields.

Right now the mode-5 constructor of ClickHandler takes a title EditText as `input` and a source EditText as `target`, with the deadline field as `extra` and the priority hint as `view`. The default branch reads from `input` and writes to the other fields. To support entering a single sentence, the field it reads from needs to be the sentence box. The title box then becomes a field that gets written. The source field drops out of this mode completely. So the constructor takes `sentenceInput` first and `titleInput` second, stored in `input` and `target`. `deadlineInput` and `priorityHint` keep their current slots.

I am reusing the existing generic fields rather than adding new ones, because the class is built around `input`/`target`/`extra`/`view` shared across modes. The default branch in onClick probably needs rewriting to parse the sentence and fill in the title and deadline. The caller in MainActivity needs a look too, since the argument order changes while the types stay the same, so a stale call would still compile but wire the fields wrongly. I also need to update the javadoc. A test should check that a sentence containing a date fills both the title and the deadline, and that an empty sentence leaves them alone.